The shared screen scaffold composable in app.ui.components is named LatestPriceUpdateTimeLabel, which says nothing about what it does. Screens either call it by that misleading name or alias it on import. It should carry a name that matches its purpose, so call sites read clearly.

The composable takes a modifier, a scaffoldState defaulting to rememberScaffoldState(), and a topBar lambda that receives a TopAppBarScrollBehavior. That makes it a screen scaffold, not a price label. Yet it is declared as LatestPriceUpdateTimeLabel. Most screens hide this with an import alias, "LatestPriceUpdateTimeLabel as AppScaffold". LegalDocumentsScreen goes further and imports and calls it under the raw name, so its body reads as if it renders a label that wraps a top bar. I'll rename the declaration itself to AppScaffold instead of adding another alias or a wrapper. That fixes the problem at its source, and leaving the old name as a deprecated alias would keep the confusion alive.

Every import then has to follow. Plain aliases to AppScaffold become direct imports. Files that alias it to something else, such as Scaffold or InvestScaffold, keep their local names and point at AppScaffold. In LegalDocumentsScreen, I'll replace both the import and the call with AppScaffold. Only the name changes, not the parameters or behaviour, so the compiler is the main check. I still need to search for leftover references, including previews and KDoc, and existing UI or screenshot tests should pass unchanged.